Several file helpers fail silently or crash on edge cases. Writing a bitmap to a JPEG returns the path even when compression or the write fails, so callers go on to use a missing or broken file. Splitting a file into parts can crash when a read hits end of file, and the part count can be off for large files. Creating a recording path throws a NullPointerException when external storage is not mounted. The wanted outcome is that a failed bitmap write is reported to the caller, that file splitting handles these cases correctly, and that recording-path creation returns null instead of crashing.

Today `writeBitmapToFile` calls `bitmap.compress` and ignores its boolean result. It also catches `IOException`, logs it and falls through to return the path, even though the method already declares `throws IOException`. The documented behaviour, "the path is returned even when the write failed", is the problem: callers cannot tell a good file from a partial or empty one. I plan to treat a false return from `compress` as an `IOException` that carries the file path, and to rethrow after logging. The `finally` block still recycles the bitmap and closes the stream, so that contract holds on both paths. I'll update the Javadoc to match. Every caller probably needs a look, because any of them that relied on always getting a path back now has to handle the exception.

In the file-part code, `fout.write(partBytes, 0, totalBytesRead)` assumes a non-negative count. If `totalBytesRead` comes straight from `raf.read`, it is probably -1 when the offset is at or past end of file, and a negative length makes `write` throw instead of writing nothing. The other option is an early return. Clamping with `Math.max(totalBytesRead, 0)` is smaller and keeps the existing flow: the part file is still created and its size logged, and it is simply empty. Short reads near the end are unaffected, because they are positive and already copied exactly.

The part count divides `sourceFile.length()` by `partSize` as floats. A float cannot represent large long values exactly, so for big files the quotient can round to just above an integer, and `Math.ceil` then reports one part too many. It could in principle also round down. Doing the division in double gives enough precision for realistic file sizes. I'll keep `Math.abs`, the ceil and the int cast, so an empty file still gives 0 and a partial last part still counts as one.

`createFileForRecording` calls `getAbsolutePath()` directly on `getExternalRecordingFolderPath()`, which returns null when external storage is not mounted, so it throws a NullPointerException. I'll hold the folder in a local, return null when it is absent, and say so in the comment. Callers of this method also need checking for null handling.

Tests should pin down four things. First, a bitmap whose `compress` returns false makes the method throw and still recycles the bitmap. Second, a part read at or past end of file produces an empty part rather than an exception. Third, the part count is exact for a large file whose length is an exact multiple of `partSize`. Fourth, `createFileForRecording` returns null when storage is unavailable.